During the sign-in step of first-run onboarding, a user who enters an email and moves on to the password page cannot step back by pressing Back. Back should return them to the email page on the same screen, with the email field visible and the password field hidden. It should not close the sign-in screen. That lets someone fix a mistyped email without restarting onboarding.

Only a new test is being written in this file, so the back-press behaviour itself lives elsewhere and still needs checking. The likely cause is that the sign-in screen handles email and password as two states of a single activity, switching visibility between the email layout and the password field. The activity probably lacks any Back handling that knows about these states, so `onBackPressed` just finishes it. I need the test to reproduce the real flow. It starts the fake server with one account, launches `MainTabActivity` from the launcher intent, and builds `LoginOnboardingActivity` from the intent that tabs starts next. It fills `email_text_input` with the matching address, clicks `login_button`, and waits on the main looper until `password_text_input` is visible, because the switch happens after a server round trip.

The test then calls `onBackPressed` and idles. It should pin three things: the activity is not finishing, `email_text_input_layout` is `View.VISIBLE` again, and the password field is `View.GONE`. Asserting `GONE` instead of merely "not visible" pins the exact state the email page uses, so it needs confirming against the layout. An edge case is Back pressed on the email page itself. That should still leave the screen as before, and this test does not cover it. I also need `android.view.View` imported for the visibility constants and generic lookups.